When a builder's `verify()` hits an exception from building the instance (for example, `Cors` with a null entry in `allowedMethods`), it fails instead of reporting the problem. It should return a single "check" violation carrying the exception message, so callers get the same violation report as for other errors.

In the generated builders, `verify()` tries `buildInstance()` only when `violations.isEmpty()`. When that throws, the catch block checks `violations == null` before creating a fresh `ArrayList`. That check can never be true, because `isEmpty()` was just called on the same reference. So `add` runs on the existing empty list. That list is probably a shared or unmodifiable empty list, which would explain the failure. The fix is to test `violations.isEmpty()` in the catch block. At that point the list is always empty, so it is always swapped for a mutable `ArrayList` before `Violation.of("check", e.getMessage())` is added. The same block appears three times in the generated `Datatypes_Jaxrs`, and all three need the change.

In `JaxrsTest` I set `cors.allowedMethods_` to `Collections.singleton(null)` so that building fails. The test then asserts that `verify()` returns exactly one violation and that its string starts with "check: ".